The feed list adapter no longer fits the forum model it displays. It still imports the feed item and topic option types from their old model packages. It reads and toggles a like flag under the old name `zanState`. Its image-loading code calls the Fresco builders through short, unclear method names instead of the library's named builder methods. The adapter should compile against the current forum model and read like ordinary Fresco code. Liking, unliking and image display in the feed must behave exactly as they do now.

Today the adapter keeps a list of `HouseInfo` items, imported from `FeedListData`. Its like toggle looks up the item at a position and checks that `item.subtitle` still equals the given feedId. If it does, it flips `zanState` with `1 - zanState` and stores the new digest in `unit`. It calls `notifyItemChanged` in every case. On bind, the like button is set to liked only when `zanState == 1`, and the value is logged. When an item has tags, the first tag is parsed as a Uri and built into an `ImageRequest` with resize options. That request is wrapped in a draweeController and set on `itemIcon`. The builder calls are written as `a`, `m`, `b` and `p`, which are unclear names that tell a reader nothing.

The need comes from the model. `HouseInfo` now lives under `ItemDetail` in `com.lanlatra.lib.api.forum`, and `Option` lives under `Options`. The like field on `HouseInfo` is now `liked`. The adapter has to follow both. I could keep a local alias or add a getter that maps the old name. I'd rather rename straight through: an alias would leave two names for one flag, and the comments would keep describing a field that no longer exists. For Fresco, I'll use `newBuilderWithSource`, `setResizeOptions` and `build` on the request builder. On the controller side I'll use `newDraweeControllerBuilder`, `setImageRequest` and `build`. That is the same request and controller, only spelled so it can be read and checked against the library.

The behaviour must not move. The toggle still uses `1 - liked`, still guards on `subtitle`, and still redraws the row even when the guard fails. The bind still treats only 1 as liked, so other values show as not liked as before. The comments on the toggle and the bind need the new field name too. The same move touches other adapters. `CommonPostAdapter` needs the new `HouseInfo` import and its Fresco chain spelled out with `setUri` and `setAutoPlayAnimations`. `TopicTagAdapter` imports `Options.Option` and renames its listener and setters. `UserAdapter` reads `followState` now. Callers of the renamed `TopicTagAdapter` methods still need a look.

A test should pin down the toggle. With a matching feedId, `liked` should go from 0 to 1 and back, and `unit` should take the new digest. With a mismatched id, the item should stay untouched, but the row should still be notified. On bind, `setIsZan` should be true only when `liked` is 1. Where tags exist, the controller's image request should point at the first tag's Uri and carry the resize options.